The community screens leave out two pieces of information. The topics list shows each topic's name, but it does not show how many reputation posts name that topic. The reputation post detail screen shows the post text, but it does not show when the post was created. Users want to see a post count such as "1篇口碑" beside each topic and a creation time on the post. The tests should guard both.

Right now ReputationJobsTest only checks that the topics list contains "健康生活". It then opens topic 303 and label 402 and checks that the post text appears in their lists. On the reputation detail screen it only checks that post.text renders before it exercises praise and commenting. Nothing pins down the per-topic post count or the post's timestamp, so a screen that shows neither still passes. In the test fixture exactly one post names 健康生活, so the topics list should read "1篇口碑". The detail screen should render post.created in "yyyy-MM-dd HH:mm" form.

I'm adding both assertions beside the existing ones rather than in a new test. The data is already set up there, and the assertions run after the Community.until waits, so the screens are populated when they run. For the date I build the expected string with SimpleDateFormat in the default time zone and locale. The activity probably formats the same way, and I still need to confirm that. A pattern or zone mismatch would fail the test falsely.

The real work is in the activities and adapters. The topics list needs a count per topic, and the detail view needs a time field. Both still need a look. Alongside this, the IdCardMessage thread test gains a check that the reply thread reloads with the new reply at position 1.